The view-binding classes keep the views whose click listeners they attach in fields with numeric names, such as view2131296347 for the get-validate-code button. These names say nothing about which view they hold. Give them readable names so the binding and unbind code can be followed and maintained.

In CashierRegisterToLogionActivity_ViewBinding, the constructor looks up btnGetValidateCode and casts it into target.btnGetValidateCode. It stores the same view in a field named view2131296347 and attaches a DebouncingOnClickListener. unbind() later nulls the target's fields, then clears the listener through that stored field and nulls the field itself. The behaviour is fine, but the numeric name hides which view the field holds. Someone reading unbind() has to trace it back to the constructor. I rename the field to btnGetValidateCodeView, which ties it to the resource ID and the target field it mirrors. That name is clearer than reusing something generic like "view", which already names the local variable.

This is a pure rename of a private field. Its declaration, the assignment after the cast, and the two uses in unbind() must all change together. The same cleanup goes into CashierRegisterActivity_ViewBinding (btnNextView) and MultiLanguageActivity_ViewBinding (one field per language row), so the naming stays consistent across these files. No logic changes. A test should check that bind followed by unbind still clears the button's listener.